The album grid adapter in OpenChatUserProfileCompanion still builds its cells from AlbumItemView and checks permissions through MoimAuthManager. The album detail screen is moving to this adapter, and its thumbnails now come from MoimAlbumImageView, which loads images with standard Glide. The adapter should create and bind those cells and use the same auth helpers as the rest of the moim code, so the screen builds and behaves the same way. Lock overlays, the read-permission gate, the auth-name or charge-member label and click handling must work exactly as they do today.

Today the adapter's onCreateViewHolder returns a ProgressViewHolder for any non-zero view type. For type 0 it wraps a freshly constructed AlbumItemView in an ItemViewHolder, which keeps it as numberView along with a back-reference owner. Binding works out a lock flag. That flag is computed only when albumInfoList is non-null: it starts from MoimAuthManager.isMenuLocked on the post's moim and menu, and it can also be set when the first album matching albumIdx has useFlag 0. Binding also gets readAuth from getReadAuth and limitAuth from MoimAuthManager.getMyAuth, where a limitAuth of 0 is treated as 900. When limitAuth is at most readAuth, setFileInfo gets no label. Otherwise it gets either MoimMenuAuth.getChargeAuthMemberTag (readAuth up to 800) or MoimAuthManager.getAuthName.

The need is consistency. The detail fragment is being rewired to hold this class as its adapter, setting albumInfoList and listener directly. The cell view it expects is MoimAlbumImageView, whose image loading is moving to plain Glide RequestBuilder, CenterCrop and RoundedCorners. The auth lookups the project now uses live on MoimAuthUtil, the same way the fragment switches its manager check to MoimUtil.isManagerOf. Leaving AlbumItemView and MoimAuthManager here would keep the old view and old helpers alive for this one adapter.

My approach is a direct type swap. numberView and the ItemViewHolder constructor parameter become MoimAlbumImageView, and onCreateViewHolder instantiates it with the parent's context. The three auth calls (isMenuLocked, getMyAuth, getAuthName) move to MoimAuthUtil with the same arguments. I considered adapting AlbumItemView to the new loader, but that would leave two cell classes doing the same job. Wrapping the new view behind the old type adds nothing either, since the holder only calls setLock, setFileInfo and setOnClickListener. I still need to confirm that MoimAlbumImageView exposes setLock and a setFileInfo with the same five-argument shape. I also need to confirm that the MoimAuthUtil methods mean the same thing as the old ones, especially getMyAuth returning 0 for "unknown", since the 900 fallback depends on that.

Edge cases stay as they are. Lock is only evaluated when albumInfoList is set. The limitAuth <= readAuth comparison and the readAuth <= 800 split keep their bounds. The click listener still captures limitAuth, readAuth and the position from bind time. The ProgressViewHolder path is untouched. Elsewhere, the fragment needs its adapter field, RefreshLayout and item-animator cast updated, and any remaining references to AlbumItemView or MoimAuthManager need a look before either is removed.

A test should bind a locked post and an unlocked post and assert that setLock is called with the expected flag. It should check that getMyAuth returning 0 behaves as 900. It should also check that a post whose readAuth is below limitAuth gets the charge-member tag at 800 or below and the auth name above 800, while an accessible post gets a null label.